Several Robolectric tests fake an installed app by building a ResolveInfo and ActivityInfo by hand and registering it with the shadow package manager. The voice-search test and the navigation drawer's rate test each repeat this boilerplate. Tests should state only which intent has a handler and from which package.

Right now voiceResultIsSearchedAndTypedTextTurnsTheMicIntoClear builds a ResolveInfo with a "speech.recognizer" package and a "Recognizer" activity name, then calls addResolveInfoForIntent on the shadowed package manager. The rate-app test in NavigationDrawerTest does the same thing for a browser. The only facts that matter to either test are the intent and the package. The activity name is never checked, so a name derived from the package is fine. Both tests extend AppCase, which already holds shared fixtures such as the location simulation. That makes it the place for a static helper that takes an intent and a package name.

Each test then becomes a single call. The ResolveInfo import goes away here, and ActivityInfo and ResolveInfo imports go away in the drawer test, because AppCase imports them instead. The behaviour stays the same. The mic must still be VISIBLE when a recognizer resolves, and the rate link must still fall back to the web URL when only a browser handles it. The existing assertions already pin this down.